The list screens are cluttered with casts that do nothing. Results of `getRefreshableView()` get cast to `ListView`, and `SubTabItem` values get cast to `SubTabItem`. The IDE and lint flag these as redundant casts. I want them cleaned up across the activities with no change in behaviour, so real warnings stop getting lost in the noise.

In `HomeRecommendListActivity`, the setup code wraps `listView.getRefreshableView()` in a `(ListView)` cast before calling `setTranscriptMode(ListView.TRANSCRIPT_MODE_DISABLED)`. The refresh view's type probably already declares the refreshable view as a `ListView`, so the cast adds nothing. The category lookup loop casts `subTabItem` to `SubTabItem`, but it is already declared with that type. The selection callback casts `object` to `SubTabItem` inside an `instanceof SubTabItem` check. I need to confirm that the declared type of `object` already exposes `id`. If it does, the plain access compiles and the `instanceof` still matters, because it keeps a null or foreign value from changing `catId` and triggering `loadPage(1)`.

I drop the casts rather than add new typed fields, because the existing declarations already carry the right types. The `ListView` import stays in this class, since it still supplies `TRANSCRIPT_MODE_DISABLED`. The same cleanup applies in `MyGoldDetailActivity`, `MyGoldRuleActivity` and `ReplyFloorClickListener`. In the last two, the `ListView` import becomes unused and goes too. The nested null check inside `instanceof GoldRule` is also redundant. Nothing should change at runtime, so a compile plus a quick check that subject selection still reloads page 1 is enough.